In StudentHomeActivity, the free-material dialog shown to a newly signed-up student is created through its fully qualified class name right inside the onboarding block. That is noisy and unlike the rest of the file. The class should be imported and referenced by its simple name, with no change in behaviour.

Inside the block guarded by `showCategoryScreen` on `ValmeraApplication`, the activity clears the flag. It then shows `co.valmera.app.ui.student.freematerial.AfterSignupFragment` with the tag "AfterSignupFragment" and starts `CategoryActivity` with `IS_FROM_STUDENT` set to true. The spelled-out package path hurts readability. Every other type the file uses comes in through imports. I'll add an import for `AfterSignupFragment` and call it by its short name. I'm not moving the call or wrapping it in a helper, because a one-off `show` call gains nothing from indirection.

This is purely a source cleanup. The fragment manager, the tag string, and the order relative to starting `CategoryActivity` all stay the same. The import goes at the end of the import block. Sorting it alphabetically would be tidier, but this placement isn't wrong. I should check that no other class named `AfterSignupFragment` is imported into this file. If one were, the short name would be ambiguous. No new test is needed, and successful compilation plus the existing onboarding flow confirm the dialog still appears.